The camera controller's method that takes a still photo is named `startPreview`, and its second argument is called `focusMode`. In fact it stops any recording, runs an autofocus capture and writes the picture to a file path. In `startRecording`, the `resolution` parameter actually sets the video frame rate. These misleading names invite misuse. Callers should see names that say what the method does and what each argument means.

Right now `startPreview(SurfaceHolder, String focusMode)` stops a recorder if one is active. It then builds an `AutoFocusCaptureTask` from that string and the camera params and waits for it to finish. The test already passes a photo file path as the second argument and then checks that the file exists. So the string is a destination path, not a focus mode, and the method really captures a picture. I'll rename it `capturePicture` and the argument `filePath`. The body stays the same, and the path still goes straight into the capture task. A rename leaves the parameter types and behaviour alone, which keeps the risk low. A second method would only duplicate the code.

In `startRecording`, `resolution` is only checked for being greater than zero and passed to `recorder.setVideoFrameRate`. I'll call it `frameRate` and keep the guard as it is, so zero or negative values still leave the recorder's default. Every caller of `startPreview` must be updated, including the test, which should call `capturePicture` and still assert that the photo file exists and the camera keeps previewing. I probably also need to check other call sites, and any reflection or bridge code that looks the method up by name.